DownloadCoroutine cannot be handed straight to a coroutine builder the way DownloadTask now can. DownloadTask is a suspend block over a CoroutineScope and also accepts a continuation-style constructor, but DownloadCoroutine only exposes a no-argument invoke. The view model's call sites are being aligned on that shape, so the two classes should be usable the same way. The detail-loading case and the payment and refund builders also need to match the repository and model signatures they now call.

Right now DownloadCoroutine is a plain class with a viewModel and a caseId. It dispatches on caseId through its own invoke: LOAD, LOAD_DETAIL, REFRESH, REQUEST_REFUND, and a fallback to requestUpdate. DownloadTask, in contrast, already declares itself as suspend (CoroutineScope?) -> Unit and is gaining a constructor that takes an extra Continuation. downloadFromUrl now builds it with a kind and calls invoke(this). I want DownloadCoroutine to take the same form. That way launch sites can treat both classes uniformly instead of wrapping one of them in a lambda.

The smallest way to do that is to add the suspend function type as a supertype and override invoke(scope) so it simply calls the existing invoke(). The scope goes unused, and the dispatch logic stays exactly as it is. I also add a secondary constructor taking (viewModel, completion, caseId) that ignores the continuation and forwards to the primary one, which mirrors DownloadTask. I could instead rewrite every caller to use the plain class, but that breaks the symmetry the view model is moving toward.

In the LOAD_DETAIL branch I point the call at the repository's likeComment with fileSize and packageName. Its signature on StoreApi still needs a look to confirm that argument order and the result type fit what the branch returns. PaymentInfo and RefundInfo switch from named to positional arguments. That is only correct if their constructor parameter order is exactly appId, appName, appsVersionId, payMoney, appIcon, description and payMoney, fileSize, packageName, appName, so I need to check both. A test should check three things: invoke(scope) runs the same branch as invoke(), the description is still cut to at most the first 30 characters or left empty, and the refund fields land in the right slots.